Mooring bollards hold ropes to cleats, but Create rotational power does nothing to them. A bollard driven by a shaft should act as a reel, pulling its attached ropes in at a rate proportional to rotation speed, so players can winch moored ships in with kinetic power.

Right now the bollard block entity tracks its cleat connections, and the existing test checks the operator's mooring line count, the number of moorings, and that placing and removing mooring lines leaves the right sublist of cleats attached. Nothing links the bollard to Create kinetics, so there is no speed and no per-rope retraction state. I want the bollard to behave as a kinetic reel. It needs a speed, and each tick it should advance a retraction value for every connected rope, looked up per cleat position. I will probably base it on Create's kinetic block entity so that setSpeed and the network wiring come from Create instead of being rebuilt by hand.

The rate has to be linear in RPM. 32 RPM should give 0.024 per tick, so the per-RPM factor follows from that. The block registration, and possibly the block class, will also need changes for the kinetic shaft. In the test I will reuse the existing bollard setup, read a rope's retraction, set 32 RPM, tick once, and assert that it grew by exactly 0.024. That pins both the direction and the rate.